The exercise list adapter no longer lines up with the views it drives. The difficulty level indicator is moving to Kotlin-style properties for its level and stroke colour, and assigning a chip's drawable through property syntax no longer fits the Chip API we build against. The adapter needs to compile and behave as before: same level, same category colour (transparent without a category), same body-zone chips.

In the bind code the adapter calls setLevel(exercise.difficulty) and setStrokeColor(category colorInt or 0) on main_exercise_level_indicator. For each body-zone chip, and for the "more" chip, it assigns chipDrawable from ChipDrawable.createFromResource using chip_main_exercise_body_zone. The indicator view probably now exposes level and strokeColor as Kotlin properties, so the setter-style calls should become plain assignments. Chip's getter and setter for the drawable probably no longer pair up into a synthetic property, so I call setChipDrawable explicitly. I am not adding wrappers or extension setters to keep the old calls alive. Call sites just follow the views' real API.

Behaviour should not change. The colorInt ?: 0 fallback stays, along with its comment about 0 being transparent. The chip resource, text appearance, dp(40) height and label_more text stay as they are. The same edits are needed wherever the indicator or chips are used: MinimalExerciseAdapter, MyPastPlanningAdapter and the tag chips in MyProfileFragment. Other callers of setLevel or setStrokeColor probably exist elsewhere and need a look. A test should check that binding an exercise sets the indicator's level to its difficulty and its stroke colour to the category colour, or 0 with no category. It should also check that one chip plus a "more" chip appear when there are several body zones.